The start command launches the real app under Robolectric and replays scripted steps, but nothing in a script can make the device go online. Queued events therefore never get delivered, and the upload path cannot be watched end to end from a start script. I want a step named "sync" that brings a network up the way a phone on Wi-Fi would. It should let the app's ingest work run as it would on a device, wait a bounded time for that run to finish, and print the outcome. That lets us see delivery happen without a phone.

The step interpreter in LaunchMain maps step names to actions: back, wait, sleep, and several others. After each step it waits for idle and takes a screenshot. The app's ingest work, identified by DeckIngest.WORK, is unique periodic-style work with a network constraint. Under Robolectric there is no network that satisfies that constraint, so WorkManager never runs it. The scripts have no way to see events leave the queue.

The core problem is that WorkManager needs two things. It has to be initialised the way it is on a device, and its constraint tracker has to hear about a network through ConnectivityManager callbacks. On a device WorkManager probably starts from a manifest content provider. Robolectric by default does not install the manifest's providers, so that initialisation path differs from a device. The test environment has a setter for installing content providers. I reach it reflectively on AndroidSandbox's testEnvironment, because it isn't on a public typed interface I can call directly. I do this in a custom runner subclass of RobolectricTestRunner, overriding beforeTest before delegating, and switch LaunchMain's @RunWith to it. A config flag is not an option because I don't know of one for this. Doing it per-test inside a rule would be too late, since the app is already created by then.

For the network itself, I build NetworkCapabilities through ShadowNetworkCapabilities with the set a real Wi-Fi phone reports. That set is internet, validated, not restricted, trusted, not VPN, not VCN-managed, not metered, not roaming, not suspended, not congested, foreground, plus the Wi-Fi transport. Listing them all matters. WorkManager's constraint checks, for example for unmetered or validated, could otherwise reject the network, and a partial set would mask the real behaviour. I attach the capabilities to cm.activeNetwork through the shadow ConnectivityManager. Then, on the UI thread, I invoke every registered network callback with onAvailable, onCapabilitiesChanged and onBlockedStatusChanged(false), because that is the order a device delivers them. Simply setting state without firing callbacks would not wake the tracker.

Knowing when the run is done is the subtle edge. The work is a single unique entry. Checking for "not RUNNING" alone is ambiguous, because before the run starts it is also not running. So I record nextScheduleTimeMillis before firing the callbacks. I treat the run as finished once the state is not RUNNING and that time has moved, since a completed periodic run reschedules. I poll up to 200 times, idling compose and sleeping 100 ms each time, which gives roughly 20 seconds. If the schedule time never changes, I don't throw. I print the state and whether it runs "when due" or "again", with the date, so a failed delivery is visible in output rather than aborting the script. The `single()` call assumes exactly one work entry exists. If the app hasn't enqueued ingest by the time the step runs, it fails loudly, which is acceptable for a script step.

Nothing else changes. The new step is wired into the existing when-block, so the usual idle-wait and screenshot follow it. The runner override affects only LaunchMain, which is outside surefire's patterns, so the normal build is untouched.

To verify, I'd run a start script that records an event, then runs the sync step. I'd check that the printed line shows the work left RUNNING with a new schedule time, and that the screenshot shows the queue cleared. A script that uses sync before any network activity should still print a sensible state rather than hang past the bound.